This parser and the code around it refer to the signals request type and the flags holder by short, meaningless names, so it is hard to tell what a field holds or which flag gates a step. I want these types referred to by descriptive names, consistently across the signals cache and the API-level utilities. This makes the code easier to read and review, and nothing should behave differently.

Today SignalResponseParser keeps the incoming request in a field typed as bh and takes a bh in its constructor. Later it checks a flag read through s6.o000Oooo. When that flag is true and the request and its Oooo00O bundle are both non-null, it writes startTime into the bundle under "get-signals-sdkcore-start". What bh and s6 stand for is unclear from the names. From how they are used, they are clearly the signals request and the flags registry, so I am renaming them to SignalsRequest and Flags. Java has no type aliases, and a wrapper class would only add indirection and a copy step. Renaming the referenced types keeps every call site and every runtime path exactly as it is. I am leaving the member names Oooo00O and o000Oooo alone in this file, because their meaning is less certain.

This rename cannot happen in this file alone. SignalFunction builds the parser from the response's request, and SignalsFetcher, ApiLevelUtil28 and ApiLevelUtil30 import the same types, so they all have to move together or the build breaks. Other users probably exist as well, and I still need to search for them. There is no new logic to test. The build must pass, and an existing or simple test should confirm that with the flag on and a non-null bundle the start time still lands under the same key, and that a null request or bundle is still skipped.